The result-message type is imported from several different packages (view.message, view.dialog, view.error) across screens such as change PIN, card order, guest result and fines. These should all use one shared type, so that results pass consistently between fragments, routers and activities.

Right now ConfirmPinFragmentKt imports ResultMessage from com.ixrerex.app.view.message and hands it to router.showResult. ChangePinActivity's showResult takes the ResultMessage from com.ixrerex.app.view.error, and other screens use the one in view.dialog. This split means the same concept has several incompatible types. It makes it unclear which one a router or a withSerializable/instance argument expects, and a requireSerializable cast can throw if the wrong one arrives.

I'm moving every caller to the single Message2 type in com.ixrerex.app.view.dialog. I'm not picking one of the existing ResultMessage classes, because the intent is one canonical type. In this fragment I also fix the ViewUtils import to com.ixrerex.app.utils.ViewUtils. The ConfirmPinContract.View signature probably has to change to match, and other implementers still need a look. A test should check that a Message2 passed through showMessage reaches the router's showResult unchanged.